The reader screen's view model keeps much of its state in private fields: browser data, menu and catalog status, book detail, the chapter asset, the download listeners, the in-read detainment and similar. Helper functions that run outside the class body, such as the handlers the LiveData observers hand the view model to, cannot read or update that state. Those helpers need direct access to these fields so the chapter, menu, download and pay-page logic can live outside the class. Reader behaviour must stay exactly the same.

The view model already passes itself out of its own body. The observers on originChapterAsset and on the chapter wrapper list call originChapterAssetChanged(this@BookBrowserViewModel, it) and chapterWrapperListChanged(this@BookBrowserViewModel, it). Those look like functions defined outside the class, taking the instance as an argument. In Kotlin, a private class member is visible only inside that class, not to top-level code in the same file. So any helper that needs browserData, hasAsset, menuStatus, bookDetail or the chapter asset cannot reach them while they are private. Each use of one of these fields from such a helper fails to compile.

The fields those helpers probably need are: browserData, hasAsset, gson, menuStatus, enableShowMenu, inReadDetainment, bannerAdStatus, isHtmlFeePageCur, the two download listeners chapPackDownListener and chapDownListener, windowCatalogStatus, originChapterAsset, bookDetail, balanceDetainmentRewardLiveData, vipEntranceRepo, recommendBookList and browserSettingTurnBookEffectMode. I plan to drop the private modifier on exactly these and leave every other field private. That includes lastAdFreeState, currChapId, shortBookName, shortBookCover, outReadDetainment, the various Job fields, bookOpen, hasUnlockChapter and browserSettingSectSpace. Keeping the change narrow stops more state leaking than the helpers need. Before finishing, I need to confirm that the external functions really touch each of these and nothing that stays private.

The code suggests other approaches. I could move the helpers back into the class as members. I could also add small accessor methods, or mark the fields internal. Moving the helpers would undo the split that the observer calls already rely on. Accessors would add a lot of boilerplate for roughly sixteen fields. internal would limit visibility to the module, and that may be the better choice if every caller lives in the same module. I'll use plain public visibility to match the fields that are already public here, such as menuAdShelf, allChapCanRead, onCashierClosed and adFreeChanged, and so the class stays consistent.

Each declaration keeps its kind: var stays var and val stays val. browserSettingTurnBookEffectMode stays a lazy delegate, so it is still created on first access. The download listeners are still built at the point of declaration and keep their existing onError bodies. originChapterAsset keeps its observeForever in apply, so opening it up changes nothing about when the observer is registered. One side effect is that gson, browserData, hasAsset, bannerAdStatus, recommendBookList and balanceDetainmentRewardLiveData become publicly reassignable vars. Outside code could swap a LiveData instance that something is already observing. Helpers should mutate values rather than replace these objects.

Nothing else in this file needs to change. The members I'm opening are referenced internally exactly as before. Callers that already reach these fields from outside still need a look, to check that they compile and do not depend on anything that stays private.

For testing, the main check is that the module compiles and that the external chapter, menu and download helpers can reference these fields. Behaviour should be pinned down with existing or new tests. Posting a ChapAsset to originChapterAsset should still invoke originChapterAssetChanged once per value. A download failure for the open book should still produce the toast path, and one for another book should not. A single-chapter failure should still only log. Menu and catalog status should still start hidden. Reading browserSettingTurnBookEffectMode should still fall back to getDefaultTurnBookEffectMode() when there is no browser setting.